The privacy portal data consent view model no longer builds. Its result handling does not cover the loading state that results can now be in, and one consent call still passes null where a list is expected. It should compile again and behave as it does today.

Each `when` over a `Resource` result in this view model handles only `Success` and `Failure`. `Resource` probably has a loading case now, so these sealed-type `when`s are no longer exhaustive and the compiler rejects them. I am adding an explicit empty `Resource.Loading` branch to each one rather than an `else`. That way, if another subtype appears later, the compiler flags it again instead of quietly swallowing it. Doing nothing on loading fits the flow here, because progress is already driven by the view model's own show and hide progress calls.

The consent call that takes brand, generation and region also passes null for its list argument. That parameter is probably non-nullable now, so I am passing `emptyList()`. I still need to check that the callee treats an empty list the same way it used to treat null.

Tests should pin down two things. Failure paths still show the error message, still log `data_consent_fetch_failure`, and still fall back to `fetchCombinedDataConsents`. A loading result triggers none of those.